The setup screen still lays out its onboarding and permission panels through the old sections layout composable. It should use the pane drawer composable instead, so setup looks and behaves like the other screens built on it. Callers and arguments stay the same.

Today SetupScreens calls SectionLayout.Sections with a null first argument, speechAvailable, two remembered content lambdas (OnboardingLambda and PermissionPanelLambda), the composer, a changed mask, and a default mask of 1. I want PaneComposables.PaneDrawer in its place. Because it is a drop-in switch, I keep every argument unchanged and replace only the callee and the import of SectionLayout with PaneComposables. Nothing else in this file seems to reference SectionLayout, so dropping that import should be safe. The lambda keys also stay as they are, so the remembered state inside the panels probably keeps the same identity.

The risky part is the bit-packed flags. The comment says speechAvailable's flags are shifted into bits 4-6 for the second parameter, 0xD80 marks the two content lambdas, and the trailing 1 defaults the first argument. That only holds if PaneDrawer's parameters are in the same order and have the same defaults as Sections: nullable first, boolean second, two composable slots. I still need to check its signature. A test should render the setup screen with speech available and unavailable, and with microphone permission granted or not, and confirm the onboarding and permission panels both appear and respond to those flags.